The holdings/portfolio dependency-injection module no longer lines up with the classes it constructs. Many definitions pass named arguments whose labels do not match the constructors' current parameter names. Examples are the holdings view model, the navigator, the stores, the use cases, the mappers, the repositories, the articles interactor, the deep-link handler and the portfolio analytics tracker. Kotlin rejects a named argument that has no matching parameter, so the module will not build. Every definition should build the same objects it builds today, with the same scopes and the same resolved dependencies, under the parameter names the classes actually declare.

Each definition in this module is a Koin factory or view-model lambda that calls a constructor with named arguments, and every value is a get() call. Examples are `HoldingsMapper(stringResourceProvider = get(), timeFormatter = get(), ...)`, `HoldingsRepository(api = get())` and `PortfolioAnalyticsTracker(sessionProvider = get(), ...)`. The file's own comments say that get() resolves by the declared type of the constructor parameter, not by the argument name. So the labels play no part in lookup. They only have to match the parameter names the compiler sees.

The problem is that they no longer match. The classes probably declare different names now: `metadata`, `dateFormatter`, `dateTimeProvider`, `languageManager`, `colorResourceMapper`, `priceResourcesProvider`, `holdingsRepository`, `containerHost`, `trackingFactory` and so on. The sibling DI files for other features are going through the same alignment, which fits with this. A named argument with no matching parameter is a compile error, so this file fails as it stands.

The least risky fix is to keep named arguments and rename each label to the constructor's real parameter name. I could switch to positional arguments, which would sidestep the names entirely. But then correctness would depend on parameter order. Several constructors take more than one dependency whose types could be confused, for example `ItemsMapper` with its five mappers and `HoldingsMapper` with six collaborators. A silent reorder would be worse than a loud compile error. Named arguments also keep the definitions readable next to the classes. I also won't touch the types, qualifiers or factory/viewModel kinds. The comments stress that every store, use case and mapper is a factory so state stays private to its injector, and that the resolver shared through `PriceDirectionColorMapper` and `PriceResourcesHolder` drives price colours in several places together. Only the labels move.

There are a few edge cases. Some renames look like swaps of meaning rather than synonyms. `priceResourcesHolder` becomes `positionDetailsDataMapper` in `GetPositionDetailsUseCase`. In `ItemsMapper`, `holdingsItemMapper`, `extendedHoursMapper` and `holdingsDetailsMapper` become `positionValueMapper`, `premarketModelMapper` and `tradeActionMapper`. Because get() goes by the parameter's type, these still inject whatever type each parameter declares. Still, I should check that every such type is registered somewhere in a loaded module, or resolution fails at runtime rather than at compile time. The label order must stay paired with the right parameter, though with named arguments the order itself does not matter. The trailing commas inside the single-line store factories are harmless. The comment above `HoldingsRepository` still says "the api argument", and its wording probably needs a look once the label is `holdingsApiProvider`.

The other registration files, such as the ad-view display, the general analytics params, the instrument overview repository and the add-position reducers, are getting the same kind of label alignment. The rest of the project probably needs the same sweep wherever these constructors are called with named arguments outside DI, such as tests or previews. I'll need to search for call sites of each renamed parameter.

For verification, the first check is that the module compiles. Beyond that, a Koin module check that resolves every definition in this module, such as `checkModules` or a `verify` test, should pin down that each factory, view model and the `bind HoldingsNavigator::class` definition still produces an instance. The check should supply the `portfolioId` Long parameter for the holdings view model. It should also confirm that each get() still finds a single matching binding for the newly named parameters.